The UGC screen tests, including the follow-list test, check the screens against hand-written JSON canned per gateway path. Those replies can drift from what the real services return, and they can only prove that whatever was canned gets drawn. We want these tests to run against a shared, seeded backend with fixed users (Lina, Budi, Sari) and fixed relationships. The follow list should then be checked for what it leaves out as well as what it shows, and mention mode should hand back the real id and name of the user picked.

Today the follow test calls AppContext.init, starts a GatewayServer, and puts a hand-written reply for "/gateway/follow/api/v1/ifollowlist" that lists one user, Dina, with id "21". The activity opens with key_uid "9". The list test only waits for "Dina" to show up. The mention test clicks Dina's row and checks that "21" and "Dina" come back in the result intent. Since the reply is whatever we put there, these assertions only show that the adapter draws a canned row. They can't show that the list is actually the right user's follows.

Other UGC tests (search, friends, reward chart, user info) are moving to a Backend test helper that starts with a seeded world. In that world Lina follows Sari, Budi follows Lina, and each user has a known id. I switch this test to Backend too, drop the direct AppContext.init call, and stop calling server.stop() in tearDown in favour of backend.stop(). I don't patch the old canned string, because then fixtures and real behaviour would keep drifting apart. The key_uid becomes "10001", which I take to be Lina in the seed, and Sari is "10003". I need to check both ids against the seed data, since the test only holds together if they match.

With real relationships the list test can make a negative assertion. Sari must appear, and Budi, who follows Lina but whom Lina does not follow, must not. That pins down the direction of the follow query, which a single canned row never could. I wait for Sari with Backend.waitFor before asserting that Budi is absent, so the absence isn't checked before the list has loaded. The mention test climbs from Sari's text view up to the RecyclerView row and clicks it, as before. It expects RESULT_OK with user_id "10003" and user_name "Sari".

One edge case: this screen doesn't sign anyone in, because the list is driven by key_uid and not by the session. Other tests call backend.signIn only where a viewer matters. I should make sure the follow activity doesn't quietly depend on a signed-in user under Backend. The test should pin down that the list is scoped to the follows of the uid passed in, and that the mention result carries the picked user's id and nickname.